In HtcRadioListWizardActivity's image setters, the divider's visibility is updated through a throwaway local alias of this.divider instead of the field itself. That indirection adds noise and makes the intent harder to read. The same pattern appears in the sibling wizard activities. The goal is clearer code with identical behaviour.

Both image setters in HtcRadioListWizardActivity have the same block: once the divider is confirmed non-null, they copy this.divider into a local named view. They set visibility to GONE when there is no image (resId == 0 in one setter, drawable == null in the other) and then call setVisibility on the local. The alias adds nothing. It is assigned right after the null check and used once. Calling this.divider.setVisibility directly says the same thing more plainly.

I keep the visibility variable and the branch on the missing image, because rewriting them as a ternary is a separate change I don't need. The null check stays, so a layout without a divider still skips the block. Nothing observable changes: the divider shows only when there is an image. HtcButtonWizardActivity has the identical block, and HtcSpecialWizardActivity aliases imageLayout the same way, so I clean those up too for consistency. A test would assert divider visibility for zero and non-zero resId and for null and non-null drawables.